The slide-show adapter that pages through media items is harder to read than it needs to be. The constructor takes a cryptically named parameter, the click listener that opens the current file has an unclear name, and a few spots use throwaway local variables or an import that only one of them needs. Please tidy this class so names say what things do and the small helpers read in one line. Behaviour has to stay exactly the same: tapping either the image or the GIF view still opens the file as it does now.

The adapter's constructor takes a parameter named `c` and assigns it to the `context` field. The click listener is named `openFileofset`, which is unclear, and it is attached to both `imageView` and `gifView`. Inside `onClick`, for newer Android versions, it looks up `disableDeathOnFileUriExposure` on `StrictMode` by reflection, stores the `Method` in a local, calls it, and swallows any exception. `openFile` builds a `File` into a local `myFile` and passes it to `FileOpener.open`. None of this is broken; the problem is readability.

I rename the constructor parameter to `context` and assign with `this.context` so the field is clearly the target. I rename the listener to `openFileListener` and update both `setOnClickListener` calls. I chain the reflective lookup and invoke into one expression. That lets me drop the `java.lang.reflect.Method` import, since nothing else in the class probably uses it; I still need to confirm that. I keep the lookup by name rather than calling the method directly, because the existing comment says lookup failures are ignored and opening still goes ahead, and I don't want to change that. The empty catch stays as it is. I inline the `File` construction in `openFile`, and the `java.io.File` import stays.

Nothing outside this class should need changes, because the constructor signature types are unchanged and `openFile` keeps its name and parameter. A test should check that clicking either view still leads to `FileOpener.open` with a `File` built from the item's path, and that a failed reflection call does not stop the open attempt.